The code carries many explicit casts that are no longer needed, because the helper APIs and collections they wrap now return properly typed results. Examples are casts on Castor XML parsing results, on array copy and resize helpers, on list element access, and on lambda parameters. The casts add noise and compiler warnings, and they hide the real types from readers. I want them removed across the codebase with no change in behaviour, so the code reads cleanly and stays type-checked by the compiler.

In ModifiersWriter, three expressions cast results that are probably already typed. The first is the value of PiCastorUtils.createCastorFromXmlText, which is given ModelParametersComplexType.class. The second is the element from getOriginalLocations().get(i), cast to Location. The third is the first entry of getModuleInstanceDescriptors(), cast to ModuleInstanceDescriptor. The helpers now appear to be generic, with the return type following the class argument or the element type of the list. That makes the casts redundant, so the compiler flags them and they clutter the lines. I would drop each cast and leave the expression itself untouched: the same getPersistentId calls, the same "none" fallback when the descriptors equal ModuleInstanceDescriptor.NONE, and the same loop over configXmls. The same pattern shows up elsewhere, around ObjectArrayUtils.resize, copyOfRange and ensureCapacity, Clasz.strings, toArray(new String[...]), and lambdas passed to notNullAndNot and to the parameter lookup. The same cleanup should be applied there for consistency.

The main risk is a case where a cast still does work, for example where an API still returns Object or a raw type. There, dropping the cast would either fail to compile or quietly change which overload is chosen. Any such site should keep its cast, or be narrowed to a single cast rather than a doubled one. Before removing each cast I would check, probably in each signature, that the expression really does return the target type. A clean compile and the existing tests for modifier export and array utilities should be enough to confirm that nothing changed. No new test is needed beyond checking that the exported modifier output is identical.